The meetings module's layout resource holder is called plainly `LayoutIds`. That generic name is ambiguous next to other modules' resource holders. It should be renamed to a meetings-scoped name, and every adapter module and view binding that inflates meetings layouts should be updated so the project still compiles.

The footer adapter module in the locations list imports `com.syrefen.meetings.LayoutIds`. In `onCreateViewHolder` it inflates `LayoutIds.footer` into the parent with attachToRoot false and wraps the result in a `BoundViewHolder`. The holder object is being renamed to `MeetingsLayoutIds`, which fits the existing `MeetingsStrings` naming. That means every file referencing the old name has to move in step. This includes the Kotlin adapter modules, such as the add-location, placeholder and time-range adapters, and the Java bindings: label, two-line, wheel picker, picker pair, attendee header, date picker, search bar and info panel.

I could keep a typealias for the old name, but a clean rename with no alias leaves no ambiguous name behind. In this file only the import and the field reference change. The `footer` member name, the inflate arguments and the view holder construction stay the same. Other files that still use `LayoutIds` probably need a search. A compile of the module, and a quick check that the footer still inflates in the list, is enough to pin this down.